The TorneTra mediation adapter can load native ads, but it probably does not present itself as a native-capable adapter under AppLovin MAX's native adapter contract, so MAX may never route native requests to it. The test and the example should exercise native loading through that contract.

Right now the example calls `adapter.loadNativeAd(...)` directly, and the test does the same. That works only because of the concrete method on whatever type `adapter` is declared as. It proves nothing about whether the adapter is usable where MAX expects a `MaxNativeAdAdapter`. I am making the adapter class implement that interface in its own file. Callers should then reach native loading through the interface, because that is the path the SDK uses.

In the test I assign `adapter` to a local `MaxNativeAdAdapter` with no cast. If the class ever stops implementing the interface, the test fails to compile, so it pins down that contract. The body, call-to-action and show/click assertions stay as they are. In the example the `adapter` variable is probably declared with a broader type, so I cast it to `MaxNativeAdAdapter` there; its parameters, activity and listener do not change. Both files need the new import. I should also check that the adapter's `loadNativeAd` signature matches the interface exactly.